The card-creation test in CardTest fails when it runs late in the day. The task's end time defaults to 17:30 today, so after that hour the start time is already past the end and the form cannot be submitted. The test should pass whatever time of day it runs.

At present the test opens CardCreateActivity, waits for taskDefineId, sets the task name to "周报", then opens the work-hour dialog and enters 8. It leaves the end time at its default. The new comment records that this default is 17:30 today. The start is probably the current time, so once the clock passes 17:30 the start lies after the end. The form then probably rejects the task, and the test fails only on late runs.

I want an end time that can never come before the start. I set the end to now plus 86_400_000 ms, which is one day, formatted as "yyyy-MM-dd HH:mm:ss". I pass it through setSelectType on the NewTitleLeftView with id titleview_task_addendtime. I do this before the work-hour click, in case that flow reads the end time. I use the same string for both arguments; I still need to check what each argument of setSelectType means. The test should pass whether it runs before or after 17:30.